In the My Jobs list, tapping accept or cancel on a job can act on the wrong job. The action seems to go to whichever row was bound last, not the row the driver tapped. Each button should act on its own row's job, so drivers never accept or cancel a job they did not choose.

Right now onBindViewHolder calls App.getAppPreference().setJobId with the current row's id on every bind. getAcceptanceAPI reads the job id from preferences rather than from the position, so when a tap happens, the stored id belongs to whichever row RecyclerView bound most recently. That depends on scrolling and prefetch, not on the tap. The fix is to store the id inside each click listener, on both cancelJobBtn (before ratingDialog(position)) and acceptJobBtn (before the internet check). The stored value is then always the tapped row's id at the moment it is needed. Changing getAcceptanceAPI to take the id as a parameter would also work, but it reads from preferences, and the cancel path goes through ratingDialog, so setting the preference at tap time is the smaller change.

One edge case: the listener captures `position` from bind time. If the list changes without a rebind, that index could be stale. A test should bind several rows, tap accept or cancel on an earlier one, and assert that the stored job id matches that row.